The read-out recommendation list still loads book covers through the old CoverImageLoader in ext.image.core, unlike the app's other cover lists. Its covers should load through the shared ImageManager image library, keeping the small rounded corners, so one image path serves the whole app.

ReadOutRecommItemAdapter's onBindViewHolder sizes the image view with setImageSize, then calls CoverImageLoader.load(2, context, cover, holder.iv) from ext.image.core.display.loader. The related-recommend, book-list and read-tuijian adapters are moving from their own CoverImageLoader (a different package, app.image.loader.display.cover) to ImageManager.loadRoundImage with the same arguments. The leading 2 is probably the corner radius, so I map it to loadRoundImage(context, cover, holder.iv, 2, 0) to match the others. I call ImageManager directly rather than through the new ComImageLoadUtils.loadRoundImage wrapper, because the sibling adapters call it directly. I only swap the import and this call, leaving setImageSize, the name text and the per-bind click listener as they are.

Two things still need a look. First, whether the final 0 means "no placeholder" or something else. Second, whether any callers of the old loader remain, so the ext package can go. A check should confirm recycled rows show the right cover with 2dp corners.